The powerup called "line clear" does not clear lines at all. It spends a search count, finds the first matching pair and shows it as a hint. That name misleads anyone reading or wiring up powerups, so the powerup, its auto mode and its usage counter should be named for what they actually do: search.

Today GameController turns auto mode on for every powerup screen when it pauses the linker, and off again when it resumes. Among them it calls enableAutoLineClear and disableAutoLineClear on LineClearScreen. Inside that screen, useLineClearPowerup decrements searchCount, asks the finder for the first pair and shows a hint for it. When no searches are left it opens the shop. So the class, the autoLineClear flag and the lineClearsUsed counter all describe the wrong behaviour, and the comment even talks about spending a "win". I'm renaming the class to SearchScreen, along with its flag, counter and methods, and leaving the behaviour alone. The inaccurate comments in it and in ColorSwapScreen also get corrected.

In this controller only the import and the two enable/disable calls change. HomeScene's button handler has to call useSearchPowerup, and I still need to search the project for any other reference to LineClearScreen or its members, including resources or reflection lookups by name. Since the behaviour is unchanged, a test should check that pausing sets autoSearch, resuming clears it, and a use with searches left still spends one and increments searchesUsed.